When the server reports a newer app version, the splash screen wipes the stored login and local data as soon as it offers the update. A user who declines the optional update is logged out and sent to login. Cancelling should keep the session and open the main screen.

Right now, in the version check, when `new_version > old_version` the code calls `mRealmHleper.deleteData()` and `PreferenceUtils.getInstance().clear()` right away, and only then calls `showDialog` with the file URL and description. The data is already gone by the time the dialog appears, so a cancel leads to the login screen, not the main one. Clearing local state only makes sense once the new APK is really going to be installed.

I'll move the try/catch clearing into the download callback's `onSuccessful`, just before `ApkInstallHelper.installApk` and `finish()`. I'll keep the same try/catch so a failure while clearing still doesn't block the install. A side effect is that a failed or abandoned download also leaves the login intact, which seems right. The splash test should now assert that `is_auto_login` stays true while the dialog is showing, and that cancelling opens `TabActivity`. The now-unused `assertFalse` import goes.